The pull-to-refresh gesture is copied by hand into more than one test. MainTabsTest drags the replay list's refresh frame with its own loop of MotionEvents, and DetailsTest repeats the same loop for the sign-up list. The tests should share one definition of the gesture. That way they stay consistent, and tuning the drag later means editing a single place.

In MainTabsTest the pull-to-refresh step reads SystemClock.uptimeMillis() and then sends twelve touch events to the replay_store_house_ptr_frame view. Each event is 10 ms after the one before. The first is a down, the last is an up, and the rest are moves at x 50. The y value starts at 10, rises by 60 per step and caps at step 10. DetailsTest does the same thing in its pulled helper, aimed at sign_user_ptr_frame. The two copies can drift apart, and both files import SystemClock and MotionEvent only for this loop.

PublishTest already holds shared static helpers such as tapTop, open, rows and waitFor, and both files import from it statically. So I'll put a public static pull(View frame) there with exactly the same timing and coordinates, and call it from both places. Both tests then drop their now-unused SystemClock and MotionEvent imports. MainTabsTest still needs its View import. The gesture itself must not change. The test should still pin down that after the pull and the wait, count(list) returns 5 for page one.